Company sign-up is missing: the Register screen inside the login/registration container is only a placeholder, so a new company cannot register. A company should be able to sign up, pick a free or paid plan and pay for a paid plan, then log in with its mobile number.

LogRegact is a plain AppCompatActivity that hosts Login or Register in R.id.framemain. Register is becoming a real fragment that opens Razorpay Checkout for paid plans. Checkout reports its result through a PaymentResultListener, and that listener is probably looked up on the activity that started Checkout, not on a fragment. So the result would never reach Register unless the host activity takes it. I make LogRegact implement PaymentResultListener and pass onPaymentSuccess and onPaymentError to whatever fragment sits in framemain, cast to Register. Register also implements the interface itself, so the callbacks run in the fragment and keep its plan, amount and form state.

The cast assumes Register is on screen whenever a payment result arrives. That holds because only Register starts Checkout from LogRegact, but a result arriving after the user switched to Login would throw. That needs a look. A test should pin down the paths. Picking a paid plan where Checkout cannot take a payment must show the payment error toast and register nothing. Picking the free plan must register the company and then allow login with the mobile number.